The data-binding classes compare the variable id against a hard-coded literal 6 and also notify with that literal. Binding the item breaks as soon as the generated BR ids shift, for example when a new variable is added. The binding should keep working regardless of how the ids are numbered.

Right now setVariable in ItemListForumTopicListPicBindingImpl accepts the value only when variableId equals 6. It then casts it to ForumTopicItemViewModel and calls setItem. setItem marks the 0x40000L dirty bit and calls notifyPropertyChanged(6). The literal only works while BR assigns 6 to the variable the layouts use. Any regeneration of BR that renumbers the ids makes setVariable return false, or notify the wrong property. The sibling bindings carry the same literal 6 and the same "field id 0" checks.

I'll compare against BR.viewModel in both places, so the accept check and the notification stay in step. This file probably needs an import of com.welvalin.app.BR like the others, which still needs a look. The comments that mention "6" go stale and should be reworded. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, and that any other id returns false.